Images in global search results, and tile and channel images elsewhere in the app, are fetched over plain http from the configured server hosts. They should be fetched over https instead, so every image request uses an encrypted connection. This matters especially if the servers stop serving plain http or the platform refuses cleartext traffic.

In the search adapter, each row clears its image view with setImageBitmap(null). It then calls GlobalApplicationClass.getInstance().setImage with a URL built by hand: "http://", plus a host, plus "/", plus the item's image name. In one branch the host is Global.serverlink.get(0).getTilespath(). In the other it is Global.serverlinkfirstsubject.get(0).getChannelimage(). The host strings have no scheme, and the scheme is hard-coded at every call site. So the fix is to change the literal to "https://" everywhere the same pattern appears. That covers the module, grid, channel, landing and tracker screens, plus the landing screen's org_1.xml download URL.

Putting the scheme into the server config or a shared helper would be neater, but it is a bigger change to structure. A few Log.d messages still have "http" inside their text. They are only diagnostic and do not affect which URL is fetched. Remaining call sites across the project still need a look. A test should check that the URL passed to setImage starts with https and still ends with the host, a slash and the image name, in both branches.